The orientation toggle button in the game player screen compares and requests orientations using bare numbers (2, 1, 0). Readers have to rely on a comment to know which number means landscape or portrait. The toggle's behaviour should stay exactly the same, but its intent should be readable straight from the code, with no lookup table needed.

Today `onClick` reads the current configuration orientation. When it is 2 (landscape), it resets `actionButtonH` rotation to 0 and requests orientation 1 (portrait). When it is 1 (portrait), it rotates the button to -90 and requests 0 (landscape). Any other value does nothing. The numbers come from two different Android namespaces, configuration orientation and requested screen orientation, and they do not line up: portrait is 1 in both, but landscape is 2 in one and 0 in the other. That mismatch is what the comment spells out, and it is easy to get wrong when editing.

I'll use the framework constants instead: `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` for the checks and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_LANDSCAPE` for the requests. Their values match the current literals, so behaviour is unchanged, including the no-op for other orientations. The comment can then shrink to describing intent. I still need to check whether other orientation handling in the project uses the same magic numbers. A test should confirm that landscape requests portrait with rotation 0, portrait requests landscape with rotation -90, and any other orientation leaves both untouched.